Several mappers and fragments size their new result lists through `g_2.H` from `kotlin.collections`. The name is opaque, so readers cannot tell how the initial capacity is picked. We want these call sites to use a clearly named, standard way of sizing a list from its source collection. Mapping results must not change.

In this mapper, `subUsers` and `contacts` are each turned into a fresh `ArrayList` whose capacity comes from `g_2.H(...)`. The loop then fills it one element per source item. The helper's name says nothing. It probably returns the collection's size, or a fallback when the iterable is not a `Collection`, but every reader has to look that up. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states that meaning directly. I'll call it fully qualified, which lets me drop the `g_2` import. I won't write a local helper, since that would just be another name to learn.

Only the capacity hint changes. The null checks on `subUsers` and `contacts` stay as they are: null still means null, not an empty list. The empty-string fallback for a missing `contactId` is also untouched. The same swap has to be made in the other files that call `g_2.H`, including `RoomMapper`, `TermsData`, `SwitchObserver` and the room fragments, removing their imports where nothing else uses them. A test should pin the behaviour:
- null inputs give null,
- empty inputs give empty lists,
- non-empty inputs give lists of the same length and order as the source.